The tenant registration screen loses or mixes up user input in several places. A file picked for the agreement changes how police-verification photos are handled, and the reverse also happens. In add-more mode, tapping an option in the photo or document chooser can do nothing. The contact button asks for permission again instead of opening the picker. After a new start date is chosen, a stale end date can still pass the save check. Failed validation, upload or PDF creation can leave a stuck screen, an emptied list or a leftover view. Each document list should keep its own state, and every failure path should leave the form usable.

The screen uses one boolean, isDocForPDF, to record whether the last pick was a file-picker file. The agreement and police lists both read and write it. So a file picked for the agreement makes a later police camera or gallery pick clear fileDocPolicePath, which can wipe a valid police photo. The camera result handler for the police list checks the same flag. Going the other way, a police pick resets the flag and the agreement list forgets that it holds a picked file, so photos can end up next to that document. I am giving the police list its own flag, isPoliceDocForPDF. Every read and write picks the flag for the list that is active: through isAgreementDoc in the chooser, and the police flag directly in the police result path. I prefer a second boolean over a per-list enum or map because the code already branches on isAgreementDoc at each site, so a second field fits and keeps each change small. The same split is going into the other tenant and registration screens.

Both option dialogs build their labels with getLangData, but they match the tapped label against preferenceManager.getJSONKeyStringObject. As the existing comment says, in add-more mode the labels come from another store, so none of the branches match and the tap does nothing. I am comparing against getLangData for take_photo, choose_from_gallery, choose_from_file and cancel, so the matching always uses the same source as the labels.

When READ_CONTACTS is already granted, addTenantActivityImgContact asks for it again and only opens the picker through contactPermission. Below M neither branch runs, so nothing happens. I am making the fallback launch an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI through waitResultContact. That covers both the already-granted case and older devices.

The start-date callback clears the end-date text but leaves filterDateTo unchanged, so the date-pair check in the save handler sees an old end date that the user can no longer see. I am resetting filterDateTo to an empty string there as well.

Then the failure paths. When checkValidationTenant fails, the method returns and leaves the views as they were. The other failure path shows addTenantActivityNest and hides addTenantActivityRel_create, so validation probably runs while the progress view is up. I am restoring those two views before returning. In the upload error handler, fileDocAgreePath is cleared unconditionally and only refilled when fileDocAgreePathTemp has entries. If no merge happened, the user's agreement documents disappear. I am moving the clear inside the temp check and emptying the temp list after restoring, so a second failure cannot add stale originals again. When PDF generation fails, the list is emptied but addTenantActivityRecy_agreement_doc stays visible. I am hiding it before filterOnlyImgAndPdf runs. That call's effect on visibility for an empty list still needs a look.

Tests should cover these cases. Pick a start date and an end date, change the start date, and saving must fail the pair check. Pick an agreement file, then take a police photo, and an existing police photo must stay. Pick a police file, then add agreement photos, and the agreement list must not be cleared. Each chooser option must work in add-more mode. With contacts permission granted, one tap must open the picker. An upload error with no merged PDF must keep the original agreement list. A failed validation must show the form again.